On the rate screen, a vote or unvote that fails at the server leaves the spinner on screen forever. The failure also goes unhandled, and the app may record the unvote as done even though the count never changed. A second problem is that switching quickly between location chips can let an older request answer after a newer one, so the list shows schools for a location the user has already left. A failed vote or unvote should leave the screen as it was, with the spinner gone and the stored vote unchanged. Only the latest location's reply should ever show.

Today RateViewModel.vote and unVote set the loading flag and subscribe with a success consumer only, and the reload is what clears the flag. When voteForSchool or unVoteForSchool errors, nothing clears it, and RxJava routes the error to the global handler. In DataRepoImpl, the unvote transaction's completion listener calls unVote locally and emits success whether or not the task succeeded. A failed transaction therefore both forgets the stored vote and reports success. I'll make that listener check task.isSuccessful(), emit an error otherwise, and give both subscriptions an error consumer that clears loading and prints the stack trace.

For the ordering problem, each loadSchools call adds a new subscription to the composite, and earlier ones stay live. Whichever reply lands last wins. The comment in the country variant even admits that a reply for an earlier country reports that country's vote. One fix would be to compare the captured countryId with the field when the reply arrives. But then the stale request would keep running, and it would still trigger setLoading(false) early for the newer one. It is simpler to keep the latest request in a schoolsRequest field and dispose it before starting another. Both overloads share the field, so moving between unfiltered and filtered loads also cancels correctly. Disposing an already-finished request does nothing, and the composite still disposes everything on clear.

Some edge cases matter here. After a failed vote, no reload happens, so showUnVote keeps whatever value it had before, which is what we want. After a failed unvote, the unvote button must stay visible and getVoteId must still return the school.

In the tests, I'll make a school document lack a vote count so the transaction fails. For the vote case, assert that the progress view is GONE. For the unvote case, assert that unvote stays VISIBLE, progress is GONE, the stored vote id is still "s1", and the RxJavaPlugins error handler collected nothing. For ordering, route the io scheduler into a list, tap two chips, run the captured tasks in reverse, and expect only the second location's school.